The animation tables in LookupTables are called key_inc, key_inc1 through key_inc22. These names say nothing about what each table holds. When reading Guard's state switch, Enemy's setup or Character's reset, you cannot tell which sequence belongs to a crate, a pickup, a beam, a trap or a hit spark without digging through frame data. Please give every table a name that describes its contents and update all the places that read them, including the resource test. Game behaviour must stay exactly the same. The point is to make this code readable and safe to change.

Guard picks an animation sequence in its big switch on state. Each branch assigns one of the LookupTables arrays to sequence, takes anim from an index into it, and usually calls handler.play. Right now those arrays are key_inc1, key_inc3, key_inc18 and so on. The branch itself is the only clue to what a table is for. State 17 uses key_inc15 and 19 uses key_inc16, and the -13/-14 and 15/16 pairs use key_inc17 through key_inc20. The ternaries for -7/-15, -11/-12, -16/-17 and -18/-19 choose between neighbouring tables, and you cannot tell which side is left or right. Character uses key_inc, and Enemy uses key_inc22 for chasers and key_inc2 for patrollers.

What I want is a plain rename, with names taken from how the tables are used. Cases 8/9 are crates (crateAnims). -5 and -6 are the score and time pickups. -13 and -14 are the moving parts of the up and left traps, and 15 and 16 are the traps themselves. -7 and -15 are the normal and strong hit sparks. -11 and -12 are the right and left sparks. -16 picks shotLeftAnims over shotRightAnims, and -18 picks throwLeftAnims. Cases 12 and 14 share the down beam, and case 13 is the left beam. 17 is the switch, 19 is the item box, and the backdrop cases index backdropAnims by 24 - state. Outside Guard the names are heroAnims, chaseEnemyAnims and patrolEnemyAnims. For the directional pairs I must keep each name on the same side of its ternary. Otherwise a left animation would quietly end up with the right name.

I could leave the fields alone and add comments at each use, or add named aliases while keeping the old fields. Comments drift out of date, and aliases leave two names for one array, so readers would still meet key_inc in some places. Renaming the fields in the interface, and every reference with them, is cleaner. Guard implements LookupTables, but it qualifies every access as LookupTables.xxx, so the rename is textual and changes no lookup. Every constant keeps its value and position. Only the names change, so there is nothing to work out at runtime.

Besides Guard, the other users are Character's reset, Enemy's chase and patrol branches, and ResourceTest. ResourceTest lists every table to check that each anim id has frames. It also pulls strike-box anims from heroAnims indices 22 through 27 and from chaseEnemyAnims and patrolEnemyAnims indices 9 through 11, and it checks the switch box through switchAnims[0]. I also need to search the rest of the project for any remaining key_inc references. Compiled code would fail to build on one, so the compiler will find them, but a string that mentions the old name in a comment or tooling would not be caught.

Edge cases are mostly about order. The tables array in the test must still list all 23 tables, in the same order as before, next to the literal HUD, soft-key and boss ids. The strike indices must point at the same arrays they pointed at before. backdropAnims keeps its 24 - state indexing unchanged. Sequences are still read the same way: most cases start at index 0, and the spark, shot and throw cases start at index 1, and none of that depends on the name.

Because behaviour doesn't change, the existing ResourceTest is the right guard. It should still pass with the new names and check the same frame counts, strike boxes and switch box for every level. Nothing new needs asserting beyond a clean build, which shows no old name is left.